The start runner drives the app under Robolectric by tapping views by text, and several flows it cannot follow. When a video player is made before the first window, the screen is never laid out again after later changes. It finds and taps views the user could not reach, such as ones below the window's edge, scrolled out of a list or on an off-screen pager page. It delivers taps straight to the view, so a parent that intercepts touches never sees them. A button that appears only once text is typed is not there when the tap comes. There is no way to scroll a long screen. The runner should act as a finger on a device would.

Today the runner pauses ShadowChoreographer so frames fall due on vsync. It then walks the -Dstart.taps list. For each tap it types any pending -Dstart.type texts into the fields with matching hints, collects every shown view whose text, content description or id matches, and taps the Nth one. The tap is a MotionEvent pair at the view's own centre, in its local coordinates, dispatched on the view itself. A "link:" item delivers a link. Nothing else moves the screen.

The frozen-screen case comes from how Robolectric handles vsync. It keeps one next-vsync time for all choreographers and hands each vsync to the choreographer made first, whether that one asked for it or not. When ExoPlayer's frame-release thread creates its Choreographer before any window exists, it takes every vsync the main thread asks for, and the windows stop being laid out. The simplest fix is to call Choreographer.getInstance() on the main thread right after pausing, so the main thread's choreographer is the first one made. I prefer that to patching shadows or the player.

Off-screen matches come from the find step, which only checks isShown(). I will keep the shown list but filter it with getGlobalVisibleRect, which is false for views wholly clipped out of their window's visible area. "TEXT#N" then counts among those views, as a finger would. When at least N shown views match the text but none within the window fills the Nth place, the run should say that the view is not within the shown window instead of saying there is no such view. That keeps the two failures apart. Typing needs the same rule, so type() also requires getGlobalVisibleRect. Otherwise it would fill a field the user cannot see, and a later screen holding the same hint would be left empty.

For touch delivery, I will compute the view's centre with getLocationInWindow and dispatch the down and up to view.getRootView() at those window coordinates. Parents such as a drag handle's container then get their onInterceptTouchEvent chance, as on a device. The view's isEnabled check stays, and a false from the root's dispatch of the down still reports that nothing took the touch.

Two more pieces. After typing, when typing.size() shrank, meaning something was actually typed, the runner runs nextFrame() before the PNG and the tap, so a Send button that appears with text is laid out. A new "swipe" item dispatches a down at four fifths of the window's height, ten moves up to one fifth, and then a held move at the end point 600 ms from the down before the up at 610 ms. Holding still kills the fling velocity, so the scroll is a predictable three fifths of the window. After the swipe the runner follows and reports like a link does. The class Javadoc has to describe the in-window rule and the swipe item. The new Choreographer import is needed, and probably Rect and ArrayList if they are not already imported.

Tests should check the following. A screen with a video player still re-lays out after taps. A matching view scrolled out of a list is not tapped and gets the "not within the shown window" message. A tap inside a container that intercepts reaches the container. A button shown only after typing is tappable. A "swipe" on a long ScrollView reveals a view that could then be tapped.